The open-deeplink message action factory no longer lines up with the current Action model, which exposes its deeplink payload and type as properties, or with how plugin switches are now obtained. It needs updating so deeplink actions still build and stay gated by the primary switch.

OpenDeeplinkPluginFactory reads the action through call forms, action.openDeeplink()?.url() and action.type(), and takes its switch from PluginSwitches.create().primary. The Action model now offers openDeeplink and type as Kotlin properties, so I switch to property access in both createNewPlugin and isApplicable. The carousel package adds internal call-form helpers such as Action.openDeeplink(), but those are internal to their module and probably not reachable here, so reading the properties directly is simpler. The web view factory gets the same treatment, reading openWebView and type as properties.

The switch now comes from Provider.COMPANION.provider.primary, while the web view factory keeps using secondary, matching the KDoc. Behaviour should not change: isApplicable still requires both isOpenDeeplink() and a non-null openDeeplink before createNewPlugin reads the URL. A test should confirm that an open-deeplink type with a null payload is rejected, that a valid one produces a LinkActionPlugin carrying the URL and type, and that the primary switch is returned.